The downloads list adapter no longer fits the rest of the app. The shared logging helper now lives in a different library package, and the application class exposes its global context under a new accessor name. The adapter still imports the old logger and calls the old context method, so it stands in the way of a clean build. Please bring the adapter in line with these project-wide renames. Deleting downloads, starting them again from the list, view-holder reuse logging and category icons should all behave exactly as they do today.

The adapter currently imports AppLog from ru.lib.util.log and reaches the application through KMApplication.getContext() in four places. Those are the delete click listener that calls DownloadManager.remove for the selected position, the item-removal path that removes the download and then hands the saved URL to UrlTracker.trackUrl, and the bitmap decode that loads a category icon into the shared bitmap store. getView also logs "Use an old holder" and "Create a new holder" through AppLog.debug. Other code in the app is switching to com.quarevel.lib.util.Logger and KMApplication.getAppContext(), including DownloadQueries and the tile classes. Once the old names go away, this file stops compiling.

I'll do a straight rename here: swap the import for Logger, call Logger.debug, and use getAppContext() at every call site. I could keep a thin forwarding alias for the old names so untouched files still build. But that leaves two ways to do the same thing, and the neighbouring files are already being moved in the same pass, so one name is cleaner. I still need to confirm that Logger really offers debug(String). The other files only use Logger.log, so debug is probably there, but I should check. The tile code imported AppLog from ru.lib.core.log, which is a different package from the one here, so I should search the project for both old paths.

The logic itself stays as it is. lastUrl is still read before the item leaves the cache. The removal from downloadCache.items still happens under downloadCache.lock, followed by notifyDataSetChanged. trackUrl still gets "Android" as the user agent and null for the other arguments. Only the context source changes. It should be the same application context, since it is only used for system services, resources and the re-enqueue.

Beyond compiling, a test should check three things. Deleting the selected row calls remove on the system DownloadManager with that item's id. Removing an item re-enqueues its original URL and drops it from the list. A recycled convert view with the matching root id reuses its holder, while any other view is inflated fresh. Category icons should also still decode once and then come from the cache.